The gaze check in EntitySmileDog's shouldAttackPlayer is hard to follow. Its local variables have meaningless names like vec3, vec31, d0 and d1, and the comment explaining the threshold has to refer to d0. Readers trying to understand or tune when the dog transforms have to trace each value by hand. The method should read clearly while behaving exactly as it does now.

shouldAttackPlayer takes the player's normalized look vector. It builds a vector from the player's eye height to the dog's vertical midpoint and records that vector's length before normalizing it. It then takes the dot product of the two vectors. The dog transforms when the dot product exceeds 1.0 - 0.025 divided by that length and the player has line of sight via func_70685_l. The logic is fine, but the locals vec3, vec31, d0 and d1 say nothing about their roles. The comment has to speak of "0.025/d0" to explain the distance-dependent threshold. I'll rename them to look, toEntity, distance and dot, and update the comment to say 0.025/distance.

This is a pure rename. The order of operations stays the same: the length is still read before the normalize call reassigns toEntity, and that ordering is what makes the threshold use the real distance. The comparison stays the same too, so the worked figures in the comment (above 0.9975 at 10 blocks, above 0.975 at 1 block) remain correct. I'm keeping the obscure method names such as func_72432_b and func_72430_b, because renaming those is outside this method's scope. Nothing else should need to change, since these are locals. A test could place a player at a few distances and angles and check that setTransformed gets the same result as before, including a case just over and one just under the threshold.